VAST ad sessions tracked through VmaxMOAT report the wrong metadata. The ad spot ID is recorded as the partner code, and the campaign ID is recorded as the ad spot ID. Moat reporting for these sessions should carry the correct ad spot and campaign values so the data can be trusted.

Today startVastAdSession takes partnerCode first and adSpotId last, and puts both into the metadata map. VmaxAdView.registerVideoViewability calls it with adSpotId first and getCampaignId() last. So the ad spot lands under "partnerCode" and the campaign lands under "adSpotId". The caller's order is the meaningful one, because a partner code probably isn't something the ad view has on hand per ad. I'd rather fix the method than rearrange the call. The method's first parameter becomes adSpotId and its last becomes campaignId. The metadata gets a "campaignId" entry and drops the "partnerCode" key.

If a partner code is needed for Moat, it probably belongs at init and not per session, but that still needs a look. Any other callers of startVastAdSession must be checked, since they would silently pass swapped values. The campaign ID may be null, which a HashMap accepts. The null check on verificationScripts stays. A test should show that "adSpotId" and "campaignId" hold the values the ad view supplies and that no "partnerCode" key remains.